Each time a screen registers a result callback with the SDK, that callback is kept alongside the one given to init and every earlier one. So after the orders screen has been opened twice, one login is reported to the game several times; the game engine gets the same login message again and again. Every SDK result should be heard exactly once, by whichever callback is current: init's, or the latest one a screen registered. Stale "issue N" notes in the section comments should also go. Separately, refusing the login agreement should leave nobody logged in.

Today GameSDKImpl keeps two kinds of listener. There is mInitCallback, set by init, and mCallbacks, a CopyOnWriteArrayList that addCallback appends to. dispatch calls the CallbackCall on mInitCallback if it is set, and then on every entry in the list. Nothing ever takes an entry out of that list, so it only grows over the life of the process.

That growth is the cause of the duplicates. A screen such as the orders screen probably calls addCallback whenever it is created. Opening it twice leaves two more entries on top of init's callback, and dispatch then reports a single login to all of them. Those callbacks probably all forward to the same Unity bridge, which is why the engine receives the login several times. The class comment even describes this as the intended design, so both the behaviour and that description are what I have to change.

I could deduplicate the list by identity. That fails if each screen instance builds a fresh GSCallback, which is likely. I could have screens remove their callback when they are destroyed. That means threading a remove call through every caller's lifecycle, and one missed path brings the bug straight back. The simpler model is a single slot, mCallback. init sets it, addCallback overwrites it, and dispatch calls it once if it is non-null. That gives "each result is heard once" by construction. The list and the CopyOnWriteArrayList import go away, and I rewrite the class comment and the comments on CallbackCall, dispatch and addCallback to say that results go to the current callback only.

There is an edge case in the new semantics. After addCallback, init's callback no longer hears anything, because the latest registrant wins. That is acceptable only if the added callbacks do the same forwarding job as init's, which the new test relies on. I should confirm this for each caller of addCallback. A later init also replaces whatever a screen added, which fits "last given wins". An addCallback(null) would silence every result until the next registration. dispatch's null check keeps that from crashing, but the result is still lost. mActivity handling is untouched. While I am in the file, I am dropping the "(issue 6)", "(issue 7)" and "(issue 10)" tags from the section comments, since they point at nothing a reader can follow.

Alongside this, refusing the login agreement should clear the saved user in AgreementTask before reporting the failure. Otherwise the SDK still looks logged in after a refusal. The existing GameSDKTest case needs to assert that isLogin() is false after refusing. It also needs to sign in again before the second login attempt, rather than reusing the first user.

The main regression test should open the orders screen twice and then sign in. It should drive login through the welcome screen and the agreement, then assert two things. Unity receives the login message with the right uid, and exactly one message was sent in total. Counting the messages is the real point of the test, because a check for presence alone would pass even with the old list in place.